The Koin startup list still pulls in the preferences and data modules directly as top-level values. It should load them through their shared accessors instead, and it also needs the shared network module. Without that module, classes that depend on network bindings cannot be resolved when the app starts.

Today KoinStarter passes preferencesModule and dataModule straight into the module list. In the preferences file, the private top-level value is being renamed to preferencesModule, and getAppModule() now returns it. That file says getAppModule hands back one shared Module instance, and that loading it twice would register each preferences binding a second time. So KoinStarter should go through getAppModule() and getDataModule() and not refer to the top-level values directly. The value is already private, so a direct reference would not compile. I expect the data side has a matching getDataModule() accessor, but I still need to check that it exists and returns a single instance.

Second, I'll import networkModule from com.bridetix.puregold.shared.global.network and add it at the end of the list after telemetryModule. A test should build the full module list and run Koin's checkModules or verify. That confirms the network bindings resolve and that no preferences definition ends up registered twice.